The action picker grid shows the wrong label on the volume-down tile: it reads the same as the volume-up tile, so users cannot tell the two apart. The fragment is also hard to maintain because it calls unclear one-letter methods such as n(), l(), a() and y(), and its comments refer to "n()" rather than saying what is meant. I want the volume-down tile to show its own label. I want the fragment, and its sibling feature tab, written against the ordinary fragment and RecyclerView methods so the code and comments are readable. Behaviour should otherwise stay the same.

Today the fragment builds a fixed list of ContentItem entries and shows them three to a row through a GridLayoutManager. Clicking an item broadcasts "main_service_api" with NOTE_KEY set to the item's title and CONTROL_SERVICE set to UPDATE_NOTE, plus CATEGORY and POSITION copied from the host's intent with -1 as the default. It then finishes the host, using finishAndRemoveTask from Lollipop on and finish() before that. APP_KEY and CONTACT_KEY skip the broadcast but still close. The settings entry is added only when CATEGORY is not 100 and NoteRepository.loadNotesByKey finds no SETTING_KEY note. A failed lookup is logged and leaves the entry out.

The visible bug is in buildKeyList. VOLUME_UP_KEY and VOLUME_DOWN_KEY both take their text from R.string.volume_up, so two tiles carry the same label and differ only in icon. The fix is to give VOLUME_DOWN_KEY R.string.volume_down. That resource probably exists already, but I still need to confirm it is defined in every locale.

The second problem is readability. The fragment reaches its host through n(), its context through l() and its strings through a(). It attaches the decoration with recyclerView.a(...) and overrides y(), which only calls super. It is unclear what each name stands for, and the comments inherit the problem with phrases like "closes n()". From how they are used, these are the host activity, the context, string lookup, adding an item decoration and a resume hook. I will use getActivity(), getContext(), getString(), addItemDecoration() and onResume(). I considered keeping the short names and only adding comments, but the real method names make the comments unnecessary. The sibling FeatureTabFragment uses the same n()/l() calls, so I will switch it too and keep the two consistent. The y() override does nothing but delegate. Renaming it to onResume with super.onResume() keeps it a pass-through, though it could arguably be removed.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The click listener and buildKeyList already assume a live host, so that risk stays as it is rather than growing. CATEGORY still defaults to -1, so an intent without extras still gets the settings entry, subject to the repository check. The list order must not move. The comment pins the settings entry between ROTATE_KEY and VOLUME_KEY, and the item titles act as identities for the diff callback. The keys stay the same and only the volume-down label text changes, so the diff should see only that one content change.

Beyond these two fragments, the other files changing alongside should be checked so nothing still calls the old short names. NoteRepository's loadNotesByKey is called the same way, just with getContext(). I also want the comments updated to say "the activity" instead of n(), and to keep the note that 20 content items fill 7 rows.

A test should pin down a few things. With an intent carrying CATEGORY 100, the settings entry must be absent. Without it, and with no SETTING_KEY note stored, the entry must appear right after ROTATE_KEY. The VOLUME_DOWN_KEY item must carry the volume_down string and differ from VOLUME_UP_KEY. Clicking an ordinary item must send a broadcast with the right NOTE_KEY, UPDATE_NOTE, and the CATEGORY and POSITION copied from the host intent or -1. The host activity must finish afterwards. A Robolectric setup like the one used for NoteRepository should be able to host the fragment in a test activity.